On the "my vice cards" screen, the card list shows each person's details in the wrong places: ID number, login name, real name and last-checked time end up in fields that the list and later steps read for something else. Each server field should land where it is read.

Right now the response parser fills each ChoiceItem this way. IDNumber goes into code, LoginName into title, RealName into label, PersonImg into subtitle and RelevanceCheckTime into value. The code that consumes these items probably reads them by a different convention. It likely expects the login name in code, the real name in value, the ID number in label and the check time in title. Only the photo in subtitle already matches. I could bend the adapter and handlers to fit the parser instead. But anything else reading ChoiceItem from this screen would then have to change too. Sibling screens are also being changed on the parsing side to match their models, so I fix the mapping at parse time.

The error behaviour stays as it is: every field is required, and a missing one throws JSONException while earlier items remain in the list. I still need to check the adapter and any click or intent code that reads getCode or getValue, so a login name, not an ID number, is passed along. A test should parse a sample object and assert each getter. It should check that getCode returns LoginName, getValue returns RealName, getLabel returns IDNumber, getTitle returns RelevanceCheckTime and getSubtitle returns PersonImg.